Completion items coming from a language service have no backing PSI element, so picking a function from them inserts only its name with no call parentheses. Such known functions should get parentheses like ordinary functions do: the caret goes inside when the function takes parameters and after the closing parenthesis when it takes none.

Today handleInsert always calls insertBracesIfNeeded with item.getPsiElement(). For entries that come from a language service, that element is probably null, so the brace logic has nothing to work from and adds no parentheses, even when the service knows the entry is a function. FORCED_TAIL_TYPE still runs afterwards, and that should stay as it is. The information has to travel on the lookup element, the same way the forced tail type already does. So I want a second user-data key holding whether the function takes parameters. When it is set, I call the other insertBracesIfNeeded overload with a count: 2 for empty parameters and 1 for parameters. I still need to check what that count means in the overload. My reading is that 2 moves the caret past both parentheses and 1 stops inside them.

A two-value enum is clearer than a boolean or a raw int for whoever builds the items. Items without the key keep the existing PSI-based path. The code that builds items from the language service still has to set the key. Tests should check both caret positions, and that the forced tail still gets applied after the parentheses.